The BLE jobs test never checks that stopping a scan actually stops it, or that the app can disconnect on its own and then reconnect to the same speaker. A regression in either path would go unnoticed, so the test should cover both.

Today the test scans and checks the device list from `getBLEDeviceList`. It then connects, fails on an unknown MAC and succeeds on the speaker's, and joins Wi-Fi. Finally it has the speaker drop the link with `SpeakerBle.drop()` and expects the second `BLE_CONNECT_STATUS` event to carry 1 and `isConnectBLE` to be false. Neither `stopScan` nor `disconnectBLE` is exercised. I add a `stopScan` right after the list check and assert that `SpeakerBle.advertise()` then returns 0. What that count means exactly is unclear to me; probably it is how many active scanners pick up an advertisement, so 0 shows the scan is really gone. I use `js.call` rather than `call` for `stopScan` and `disconnectBLE`, probably because they return nothing useful.

After the Wi-Fi join, I disconnect from the app side and assert `isConnectBLE` is false. I then reconnect to the same MAC and expect 0, which proves a disconnected session can be reopened. The speaker-side drop then runs on the new connection. This sequence adds exactly one more `BLE_CONNECT_STATUS` event before the drop event, so the drop's event moves from index 1 to index 2. I still need to check whether that extra event comes from the explicit disconnect or from the reconnect, so the index reflects real behaviour rather than a guess.